API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This makes it hard to see which Android release each guard targets. The checks should read as named Android versions so the intent is clear at a glance, with no change to behaviour.

In FraseAleatoriaNotificacio the status-bar block compares SDK_INT against a literal 23. The comment above it explains why: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23. The same pattern with a literal 21 guards setStatusBarColor in Dos_caires, Sopa, Extres, Aleatorio and Base, and guards the themed AlertDialog.Builder in Preferencias. Bare numbers make readers look up the mapping and invite typos. Lint and IDE tooling also tend to recognise the named constants more readily. I'm swapping 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. I'm keeping the >= comparisons as they are, so the same devices take each branch.

I'm not adding a shared helper method. That would reshape every Barra_top for little gain when a named constant already carries the meaning. Base writes the fully qualified android.os.Build, so I'll follow that form there. While I'm in Base, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, its named equivalent. There's nothing new to test, since behaviour is unchanged. It's still worth a quick check that the status bar and dialog styling look the same on an API 21–22 device and on one at 23 or newer.